The invite flow in InviteHomePresenter ties its request to the view lifecycle with a project-local subscriber wrapper. The other device presenters are moving to AutoDispose's ObservableSubscribeProxy. It also uses the generic RequestHelper for its request-tracking field. The presenters should share one way of binding requests to lifecycles, so that a request is dropped when its view goes away. They should also share one home-scoped request helper. This keeps the invite flow consistent with its neighbours and removes the dependency on the old helper and subscriber classes.

Right now `InviteHomePresenter` builds the doInvite request, passes it through `BaseObservableKt.configuration`, and calls `e.to(view.bindLifecycle())`. It casts the result to `app.dispatch2.Subscriber` and subscribes `StatusConsumer` and `TaskDispatcher2(this, 24)`. Its `requestHelper` field is a `RequestHelper(3)`. The sibling presenters are being switched so that `bindLifecycle()` is applied with `as(...)` and the result is treated as a `com.uber.autodispose.ObservableSubscribeProxy`. Once that happens, keeping the `to`/`Subscriber` pairing here means this presenter relies on a conversion style the rest of the package no longer uses. It also leaves the old classes with a live reference.

The fix is to call `as` on the Observable and cast to `ObservableSubscribeProxy`. The consumers, the error handler and the JSON body construction stay the same. I could also keep `Subscriber` and adapt it, but that would leave two lifecycle-binding mechanisms side by side. For the helper field I use `DeviceHomeDispatcher(3)`, keeping the same numeric argument as before. `DeviceParamPresenter` makes the same switch from `EventQuery(7)` to `DeviceHomeDispatcher(7)`, so the argument is probably a per-presenter selector. I still need to confirm that `DeviceHomeDispatcher` with 3 behaves like `RequestHelper(3)` did for anything that reads `requestHelper`.

The imports need updating as well. After the swap, the file no longer needs `RequestHelper` or `Subscriber`. The Intrinsics null check on the view stays in place, so calling this without an attached view still throws before subscribing. A test should check that an invite request issued with a bound view reaches `StatusConsumer` on success and `TaskDispatcher2` on error. It should also check that the subscription is disposed when the view's lifecycle ends.